The call sites in TrustedDevicesViewModel are out of step with the DataLoader helper. DataLoader's named parameters are being renamed so that their names say what they do. The request lambda becomes resultRequest, and the lambda that clears error and empty state before a load becomes resetData. Until every view model passes its lambdas under the new names, the project does not compile. The trusted-device list, the untrusted-device action, the contact-info change and the password update should all keep working exactly as before, wired to the renamed parameters.

TrustedDevicesViewModel builds several DataLoader instances: dataLoaderR, dataLoaderC, dataLoader, passLoader and dDataLoader. Each one passes the application and viewModelScope, then a set of named lambdas. The loader lambda calls an apiService method, such as trustedDevices, changeInfo, updateInformation or untrustedDevices, using the stored customer's cprcr. An onError lambda writes to apiError or apiErrorC. Some loaders also pass an onStart lambda that clears apiError or apiErrorC and, for the trusted-device loaders, sets empty back to false.

DataLoader's signature is changing. The request parameter is now resultRequest, and the pre-load hook is now resetData. Kotlin named arguments must match the parameter names exactly, so every loader = and onStart = here stops compiling. The fix is to rename the arguments and nothing else. I considered switching to positional arguments to avoid this kind of breakage. I'm not doing that, because the lambdas sit next to optional callbacks like onError, and positional order would be fragile and hard to read.

Not every loader passes every argument. dataLoaderR, dataLoaderC and dataLoader pass a reset lambda. I don't see one for passLoader or dDataLoader in what I'm touching, so those probably depend on a default in DataLoader, and I should not add one. The lambda bodies stay exactly the same. That includes the double-bang accesses on customerInformation and cprcr, the email, password and selection values, and the step that copies name into message when message is empty. Other view models that build DataLoader probably need the same rename, and I'll search the project for loader = and onStart = to find them.

The compiler is the main check. Beyond that, a test should confirm that resetData still runs before each request, so that a reload clears apiError and resets empty to false. It should also confirm that resultRequest still reaches the same apiService endpoint with the same arguments.